Two screens cannot fetch what they need. The web seminar screen needs its viewing history, but the existing viewed-history request always sends a site category, so it cannot be used unfiltered. The entry notices screen needs the entry-list settings XML ("info_text"), which takes no parameters, and no request for that endpoint exists yet.

ApiRequestFactory already builds the company viewed-history request through buildHistoryCompanyViewed, which takes a HistoryCompanyViewedCondition built from the context. For web seminar history the API should be called without a site_kbn. Rather than duplicating the form-body construction, I can create the condition, set siteKbn to an empty string and delegate. That keeps the signature and other fields on one code path. I still need to check how an empty siteKbn is encoded in the body, since it may go out as an empty pair rather than being left off, and confirm the server accepts that.

For the entry-list XML, AppConfig gains an ENTRY_LIST_XML address. Like the other parameterless endpoints, it goes out as a POST whose body is a single empty name/value pair. I add it as an overload of buildEntryList next to the existing condition-based version. A test should check the URL and body of each request, and that siteKbn is empty in the history case.